When the zip download methods in TdiFileDownload copy each file into the zip stream, a read or write failure skips the close of that file's input stream. The stream is then leaked. Each source file should always be closed, even if copying it fails partway through.

In both zip-building loops, the one that works on filenames and the download overload that takes a File array with pathComprimidos, each entry opens a FileInputStream and copies it into zipout with a read/write loop. It closes fis only after the loop finishes. If fis.read or zipout.write throws, control jumps to the surrounding catch (Exception e). That catch logs "No se puede abrir el fichero" through Trazador and moves on, and fis is never closed. In a servlet that serves many downloads, this probably piles up open file handles. It can also keep files locked on some platforms.

I wrap the copy loop in a try/finally that closes fis. I keep the outer catch as it is, so the current logging and continue-on-error behaviour stay the same, and a failure in close is caught there too. I don't use try-with-resources, in case the project targets an older Java level, which I still need to check. A test should force an exception partway through the copy and confirm that the input stream gets closed.